The per-stage lookup tables in AutoMission20 use misleading names. The table called stageTypes actually holds map identifiers, and stageFlags actually picks one of two zones within a paired stage. Rename both so the names say what the values mean, so readers of mission code stop misreading stage data.

Right now cinitclone fills stageTypes with 0, 1, 1, 72, 72, 27, 27 and stageFlags with alternating 0 and 1, and the comment says stages pair up on type and level. The values in the first table are really map ids, and the 0/1 value separates the two zones that share a map and level. The names suggest a stage category and a generic boolean, which misleads anyone reading mission logic. I'm renaming them to stageMaps and stageZones, fixing the comment, and updating clears to null the new names. The values themselves stay the same, as do stageLevels, stageCodes and the offset tables.

The fields are static and probably declared in AutoMissionBase or shared with other mission classes, so the declaration and every reader elsewhere must be renamed too. Keeping the old names with only a comment fix would leave the confusion at every use site. A test should confirm the arrays hold identical contents after initialization and are null after clears.